In the flights main activity, the boolean that records whether the activity has been paused is named `onPause`. That is the same name as the lifecycle method it is set in, so code such as `onPause = true` inside `onPause()` is confusing to read. The intent variable in `restartApplication` is called `mainActivity` even though it launches the splash screen. Both names should say what they hold, with no change in behaviour.

Today the activity keeps a private boolean called `onPause`. It is set to true in the `onPause()` lifecycle override. In the resume path, once `completed_loading_at_least_once` is true, it is checked so that `loadFragmentsBackground()` reruns only after a pause, and then it is reset to false. Having a field and a method with the same name is legal Java, but readers can mistake the field for a call or an override. I'm renaming it to `wasPaused`, which reads naturally in the resume check. Separately, `restartApplication` builds an intent for `Splash` but names it `mainActivity`, which wrongly suggests it targets this activity. I'm calling it `restartIntent`, since that is its purpose. The flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_HISTORY` and the `finish()` call stay as they are.

This is purely a rename inside the file. The field is private and the intent is a local, so nothing outside should need changes, but I'll grep the class for any other uses of `onPause` as a field, for example in fragment callbacks or handlers. I'm keeping the `== true` comparison rather than tidying it, so the edit stays a rename. The rest of this cleanup touches other classes in the same way. No new test is needed beyond confirming that fragments still reload after pause and resume, and only then.